Asynchronous results across the codebase are typed with opaque names such as kjh and iyn. A reader of DispatchingAction.execute and similar methods cannot tell that a future comes back. These should use a clear, shared future type name so that signatures read honestly and consistently.

Right now DispatchingAction.execute declares its return as kjh, and the locals in cases 0 and 2 are kjh as well. Case 0 assigns allAccounts from kcv.aD(null), passes it to Scheduler.notifyDataChange and returns it. Case 2 assigns result from AccountHandle.load. Every path hands back an asynchronous result, yet the type name says nothing about that. The same opaque naming, with kjh in some places and iyn in others, appears in many sibling classes: async functions, dispatchers, fallbacks and interfaces such as StateSnapshot and ContentInfoSource. Renaming only here would leave the codebase inconsistent.

I'm renaming the return type and both locals to ListenableFuture. I leave the switch logic, the kcv.aD calls and the notification string untouched, because this is a pure type rename and behaviour should not move. The override has to match the Action interface, so that declaration probably needs the same rename. Other implementers and callers of execute also need a look. A compile of the whole project is the main check. Existing tests for account loading should pass unchanged.